Sharing to WeChat silently does nothing when the share thumbnail cannot be loaded, for example when there is no image URL or the network fails. The user taps share and WeChat never opens. It should still share, just without a thumbnail. A share must reach WeChat exactly once, even when the page goes to the background and comes back. A very detailed thumbnail can also stay above WeChat's 31 KB thumb limit. Separately, a copy share entity loses its "outside implementation" data when it is passed between processes, and the share entity cannot be Java-serialized.

In WxShareUtils both share paths build the WeChat message first. They then ask Glide for the thumbnail and call wxapi.sendReq only from the target's onResourceReady. In the CustomTarget<BitmapDrawable> path, onLoadFailed is an empty method. The SimpleTarget<Bitmap> path does not override onLoadFailed at all. So a thumbnail that fails to load, or has a null URL, means no request is ever sent and the share quietly disappears. The fix is to send the request from onLoadFailed as well, leaving thumbData or the thumb image unset.

There is a catch. Glide ties these requests to the page's lifecycle and restarts failed loads when the page comes back to the foreground. Once onLoadFailed sends a share, a user who returns from WeChat would trigger a second share. I am adding a per-target mShared flag that both callbacks check and set, so each target sends at most once. I prefer this to clearing or cancelling the Glide request. The flag keeps the rule inside the target and does not depend on which lifecycle owner Glide picked up. It also covers the odd case where a retry succeeds after an earlier failure.

bmpToByteArray compresses to JPEG and lowers the quality by 10 each pass while the output is too large. When the loop ends, the output can still be above maxkb, and that oversized array goes into thumbData. When that happens I halve the bitmap with createScaledBitmap and recurse. Each halving cuts the pixel count to a quarter, so it converges quickly. A bitmap small enough to risk a zero dimension would already fit in 31 KB, so I don't expect that to happen in practice.

The parcel issue is in CopyData. Its Parcel constructor and writeToParcel only handle iconUrl, iconName and url. They skip the RsBaseShareModel fields, so the outside-implementation state is lost after a trip across processes. CopyData needs to call super(in) and super.writeToParcel first, in the same order on both sides. I still need to check that RsBaseShareModel's parcel constructor and writer handle every field that isOutSideImpl depends on. I also need to check whether other RsBaseShareModel subclasses have the same gap. For Java serialization, RsBaseShareModel should implement Serializable. The entity holding the share models probably is serializable already and fails only on these members. Its fields look like primitives and strings, which should serialize without further work.

For the tests I will install a fake com.tencent.mm package in Robolectric. It gets the signature that opensdk checks, read by reflection from WX_APP_SIGNATURE, so sendReq turns into a started Intent that I can inspect. Clicking the second item in rv_share should deliver the expected URL. A direct shareWeb call with a null thumbnail should deliver its URL too. Then I pause, stop, restart and resume the activity and let it go idle, and nothing more should be started. opensdk may start WeChat more than once for a single share, so I collect the URLs into a set.

For compression, a 1000 by 1000 bitmap of random opaque pixels is close to the worst case for JPEG. Calling bmpToByteArray on it reflectively with 31 * 1024 must return no more than that many bytes. A second test parses a BaseShareEntity whose copy item has extraData, writes it to a Parcel and reads it back. It asserts isOutSideImpl and the URL survive, then writes the entity to an ObjectOutputStream.